The parameter of setSelectedClazzBean in GetCourseViewModel is named viewModel1. The name says nothing about what it holds and is easy to confuse with the view model itself. It should have a name that shows it is the course row item being selected, so the method reads clearly. Behaviour must not change.

Today setSelectedClazzBean takes a GetCourseItemViewModel named viewModel1. If lastSelectedIndex is not -1, it clears isSelected on the previously selected row. In both branches it then looks up the item with observableList.indexOf, stores the result in lastSelectedIndex and sets isSelected to true on that row. The name viewModel1 hides that this argument is a single list item and not the screen's view model. Renaming it to itemViewModel fixes that, and both indexOf calls have to use the new name. I am only renaming. I leave the duplicated branches and the lookup logic alone, so the method still behaves exactly as before.

One thing stays as it is: the existing comment notes that indexOf returns -1 for an item that is not in the list, and get(-1) would then throw. The rename does not touch that. Callers pass arguments by position, so they should need no change, though I will still compile to confirm. A test should check that selecting one item and then another leaves only the second one marked selected.